The recommend grid fails to load its first page properly: the hosts set the fragment up after it is attached but before onCreate, so the first requests run without a usable context. The Korean list also has to go through the current Korean list request, and that request has to hand its answer back to the fragment to fill the grid.

RecommendPageFragment picks a request class by apiPath and passes it the fragment, the `context` field, pageOffset and pageSize. The hosts call setupFragment once the fragment is attached but before onCreate. If `context` is only filled later, the first request gets none. getActivity() already works at that point, so I take the context inside setupFragment, next to the pageOffset reset, and note why there. Moving the request into a later lifecycle method would also work, but it would change when every host sees data. Setting the field early is the smaller fix.

The "korean/list" branch should build KoreanListGetApi instead of KoreanListApi, with the same arguments. The request gets `this`, so it probably calls back into the fragment. For that, the private bindData becomes a package-visible showRecommendList. Its behaviour does not change: it uses the first list present out of userRecommendList, cabinetList and contentList, and it appends posters, so repeated calls add to the grid. I still need to check the other request classes and callers that used bindData. A test should check that the context is non-null when the first request goes out, that "korean/list" uses the new request class, and that two responses append rather than replace.